Three effects in the hybrid ad model misbehave. Image elements never load, because the loader is found but never asked to fetch the URL. A rotation effect configured with a duration but no clockwise direction crashes. The gyroscope-driven offset effect freezes whenever the target position jumps by more than a small step. All three should just work: images show, rotation is skipped unless fully configured, and the offset keeps following the device.

In the image branch, `ImageLoader.instance?.let { model.url!! }` evaluates the URL and throws it away, so nothing is ever loaded. The fix is to call `it.load(this, model.url!!)` inside the let. For rotation, the guard returns only when `clockwise` is null and `duration` is 0 together. A null `clockwise` with a non-zero duration gets past it and hits `effect.clockwise!!`. The existing comment even admits this. I could default the direction instead, but the animation needs both values to mean anything, so I'm changing the guard to return when either one is missing. The `!!` after it is then justified, and I'll update the comment to say so.

For the gyroscope offset, `maxStep` (2 dp) is used as a rejection threshold. When the target moves further than that from the current translation on an axis, nothing happens on that axis. A quick tilt leaves the view stuck until the device happens to come back near its old position. I'm treating `maxStep` as a rate limit instead. Each update snaps when within the step, otherwise it moves one step toward the target on each axis independently, which smooths motion without freezing. Tests should pin down a few things. A large target gap shrinks by exactly `maxStep` per update in the right direction. A gap within the step snaps to the target. Rotation with a null `clockwise` or a zero duration starts no animator.